The confirmation dialog for clearing forum messages sets its title, tip and button texts from hard-coded numeric resource ids. A comment even warns that renaming resources means updating those numbers by hand. These ids go stale silently whenever resources are regenerated or renamed. The dialog should reference its strings by name, so the build catches mismatches and readers can tell which text appears where.

Right now ForumMsgOptionsListener fills the dialog's title view, the normal_dialog_tip view, the left (cancel) button and the right (confirm) button with integer literals like 2131559617. The view lookups already use R.id names, so only the text ids are opaque. The trouble is that these integers are only valid for one particular build of the resource table. If a resource is added or renamed, the numbers can shift and point at the wrong string, or at no string at all, and nothing fails at compile time. I'll replace each literal with its named string: dialog_tip_title, forum_msg_clear_confirm, forum_msg_clear_cancel and forum_msg_clear. I'll keep the listeners and the view wiring as they are.

The same cleanup is going on in PageJumpDialog, MemberListAdapter, ReplyAdapter and elsewhere, so this brings the file in line with that work. The mapping from each number to its name has to be checked against the resource definitions, and those string entries have to exist. The old comment about updating numbers after a rename no longer applies and should be dropped or reworded. A quick UI test should check that the dialog shows the expected title, tip and button labels.